The topic and experience-area list screens currently hold their pull-to-refresh list helper through a type and methods with opaque single-letter names, for example a type called `f` with methods `a`, `b` and `a()`. Nobody can tell from the call sites which call sets the data source, which sets the adapter, and which starts a load. These screens should use the readable helper API, the same one the club member screen is being moved to, so the wiring is understandable and consistent.

Right now the experience-area activity declares `recycleViewHelper` as `f<List<TopicModel>>`, imported from `com.d.a`, and builds it as a `ListViewHelper` around `rotateHeaderListViewFrame`. It then calls `b(presenter)`, `a(adapter)` and the no-argument `a()`. The comment next to that last call explains it: the presenter and adapter are supplied first, then the load starts. The search screen delays that final call until a keyword exists. The behaviour is fine. The problem is readability: `a` is overloaded to mean both "set adapter" and "load", so the call sites tell you nothing. The fix is to switch to `MVCHelper` as the field type and `MVCUltraHelper` as the concrete helper, with `setDataSource`, `setAdapter` and `refresh`. I keep the field typed as the `MVCHelper` interface rather than the concrete helper. That matches what the other topic screens will declare; the club member screen holds the concrete type, so not every screen is identical.

The call order has to stay the same: data source, then adapter, then refresh. The search screens still call refresh only after writing the keyword into their shared ploy. The other screens using the old helper (both search screens, topic detail, club members) need the same swap so nothing still depends on `com.d.a.f` or `ListViewHelper`. The club member screen also renames `setDataLoader`. A check should confirm that opening the area screen triggers exactly one initial load, that pull-to-refresh still works, and that search screens stay empty until a non-empty keyword is submitted.